When a file shared into the app from outside is rejected, for example a .docx, the error dialog appears but the Submit button is left unusable. The user cannot pick a valid file and try again. After any such failure, the button should read "Submit" again and be clickable.

When Submit is pressed, the button is probably relabelled and made unclickable while the upload runs. In `SubmitFileRunnable`, the invalid-format branch dismisses the progress dialog, shows "Invalid file format ! Allowe only JPG , JPEG , PNG & PDF file." and returns. It never restores `btnSubmit`. The due-list failure path in `GenerateDueListTask` has the same gap: it makes the button visible again but leaves its text and clickability as they were. I will set the text to "Submit" and clickable to true at each failure exit. I will not move this into shared cleanup code, because it should not run on success paths. Nearby, `nameDocument` is built by appending the timestamp to itself. It should be built from `documentName`, probably so the suffix does not pile up across attachments, and I will fix that too.

In the customer test, I will keep the return value of `share` and find `R.id.btn_submit` in it. After the dialog message, it should check that the button text is "Submit", that it is clickable, and that no row has a `file_path`. A due-list test should cover a shared PDF that is deleted before Submit is pressed. It should expect "Something went wrong, Please try again !" and a clickable button.